Model classes import Gson's SerializedName under local aliases like JsonFieldName and JsonKeyName, and the alias differs between packages. Readers and search tools can't tell these are ordinary Gson annotations. Every model should use the plain SerializedName name so the mapping is obvious.

Right now InformationDialogData in the app models package imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each property with @field:JsonFieldName. A same-named class in the model package aliases it as JsonKeyName. The alias is unclear and inconsistent. Grepping for @SerializedName misses these classes, and someone reading the code may think it is a custom annotation. Renaming is purely cosmetic: the JSON keys ("title", "message", "message_points", "message_2", "secondary_cta", "primary_cta") and the use-site targets stay exactly as they are, so Gson's parsing should not change.

I'm dropping the alias rather than unifying on one alias name, because the real name is clearer. I'll apply the same rename across every model that uses the alias, including the ones with no @field: target, and keep each existing target as it is. A test could round-trip one JSON sample per model to confirm the keys still map to the same properties.